ListRefreshHandler and the other one-argument UI callbacks build on unclear base types: they extend O3.j_2, implement N3.l_2, and return A3.q_2.a. This makes them hard to read and maintain. They should be written against the standard Kotlin lambda, function and Unit types, with behaviour left exactly as it is now.

ListRefreshHandler is a one-argument callback that switches on its kind field. In one branch it stops the binding's mRefreshLayout spinner when the Boolean it receives is false. Each branch returns A3.q_2.a as its "no value" result. The class extends O3.j_2 and implements N3.l_2, and those names say nothing about their role. From how they are used they are probably the Kotlin Lambda base, the Function1 interface and the Unit singleton. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I will not wrap the old names behind aliases, because that keeps the confusion in place.

Callers that pass these handlers where an N3.l_2 is expected still need a look. So does the method name f, because Function1 expects invoke and f probably satisfies it only through a bridge somewhere. The sibling handlers (BoxesFragmentCallback, ToolfaceConfigBackHandler, CompanyWellsCallback) get the same treatment, with O3.i_2 checks mapped to the Intrinsics equivalents. A test should confirm that a false value still calls setRefreshing(false), that true leaves the spinner as it is, and that every branch returns Unit.INSTANCE.